In the network callback of APIManager, the cache key for a request is built twice: once in onResponse, where a good response is written to the cache, and once in onFailure, where the cache is read after a network failure. The two copies must stay identical, or reads stop finding writes and offline fallback quietly breaks. I want one shared definition of the key, so both paths always agree and a future change to the key touches one place.

Right now onFailure and onResponse each take call.request().url(), strip the "timestamp" and "accessToken" query parameters through newBuilder(), and use the resulting string as the key. onResponse passes it to LocalFileUtil.getCacheFileForUser, and onFailure passes it to getReadCacheFileForUser. The only thing tying the two together is a comment in onFailure saying onResponse does the same. If someone later drops another volatile parameter from one copy and forgets the other, the write key and the read key drift apart, and the cache silently misses.

I'll move the expression into a private static helper, cacheKey(Call<?>), on the callback class. It needs no instance state, and a wildcard call type lets it take any call. Its javadoc explains why timestamp and token are stripped, and the comment in onFailure shrinks to a pointer at it. The behavior should be exactly the same. Both paths still use the user id check and the same file helpers, and only where the string comes from changes. A test should confirm that two calls differing only in timestamp and accessToken give the same key, that other query parameters are kept, and that a response written in onResponse is found by onFailure for the same request.